SmearColorMapper still reads stripe width, the five gradient colours and the fade length from SmearParams under old field names. The stroke parameters now come from a defaults class with a new naming scheme, and the mapper has to follow it so the colour stripes render with the tuned values again.

The constructor copies values out of the SmearParams instance it is given. It converts the stripe width to pixels with scaleToPx and takes six more values directly: gradientColor0 through gradientColor4 and fadeLength. SmearParams is now a plain holder, filled by SmearParamsLoader from a defaults class. It no longer has stripeWidth, gradientColorN or fadeLength. The same meanings are there under other names. recycleColorWidth is the length of one colour stripe in dp. colorPathColor1 to colorPathColor5 are the packed ARGB stripe colours. tailAlphaRadio is the share of the trail over which the colour fades in.

I keep the mapper's own field names and only change where each value is read from. That way the rest of the class stays as it is. The colour numbering starts at 1 on the params side and at 0 on the mapper side, so each index has to line up one step off: gradientColor0 reads colorPathColor1, through to gradientColor4 reading colorPathColor5. recycleColorWidth is in dp, so it still goes through scaleToPx. tailAlphaRadio is a ratio and stays unscaled. Other users of the old field names probably need the same renaming, and I should look for them. A test should build SmearParams with distinct values and check that stripeWidth equals recycleColorWidth times density. It should also check that each gradient colour reaches the right slot and that fadeLength matches tailAlphaRadio.